Form POST requests send non-ASCII parameter values garbled, for example Chinese or accented text. The server receives mangled characters. The form body should encode parameter values as UTF-8 so that international text arrives intact.

When the first submitted pair has a non-blank name, ContentDownloader builds a UrlEncodedFormEntity from the name/value list using the single-argument constructor. That constructor percent-encodes the values with the library's default charset, which is probably ISO-8859-1, so characters outside Latin-1 get lost. The code then calls setContentEncoding with "utf-8", but that only sets a Content-Encoding header. It does not change how the bytes are produced, and Content-Encoding is meant for compression schemes like gzip, not character sets. So the header is misleading and may even confuse servers.

The fix is to pass HTTP.UTF_8 to the constructor so the encoding itself uses UTF-8, and to drop the bogus Content-Encoding header. The explicit content-type call stays as it is. The else branch for unnamed submissions should get a look for the same charset issue. A test should post a value containing multi-byte characters and check that the body carries the UTF-8 percent-escapes.